The Polybius screen's encode and decode methods are harder to read than they need to be. Both start by reading the input into a vague temporary called text2, and later reuse that same variable to hold the output. Decode keeps its split words in an AtomicReferenceArray, which suggests thread-safety concerns that do not exist in single-threaded UI code and makes every access noisier. I want these methods cleaned up so the intent is obvious, with exactly the same output for every input, including digits dropped on encode, odd-length words, extra spaces and the error path.

Right now encode reads the source field into text2, uppercases it into text, builds the grid codes in a StringBuilder, copies the builder back into text2 and sets that on result. Decode reads the source into text2 and wraps text2.split("\\s") in an AtomicReferenceArray called newV. It then walks it with newV.length() and newV.get(l), reading digit pairs and adding a space between words except after the last one. It also routes its output through text2 before calling setText. None of this is wrong, but the reused temporary and the concurrent array hide what the code does. The AtomicReferenceArray import exists only for that one use.

My plan is to read and uppercase the input in one expression in encode, and to pass totalPlainText.toString() straight to result.setText in both methods. In decode, a plain String[] called words replaces the atomic array, so newV.length() becomes words.length and newV.get(l) becomes words[l]. I could have kept the array and only renamed variables, but a plain array says what this really is: a local that never leaves the method. Once it is gone, the AtomicReferenceArray import can go too.

The edge cases must behave exactly as before. Splitting on single whitespace still yields empty words for repeated whitespace. Those empty words make the inner loop run zero times and still add a separator, so extra spaces survive. An odd-length word still leaves j empty for its last digit. A non-digit still reaches parseInt and the existing handler shows the error text. The loop bounds (<= length-1, step 2) and the l != words.length-1 check stay as they are. Other screens are getting similar naming tidy-ups, but nothing in this file depends on them.

A test should pin down behaviour rather than structure. It should check that encoding "hello world" uppercases the input and keeps the word break. It should check that J encodes as 24 and that digits are dropped. For decoding, it should check that two adjacent spaces give an empty word and an extra space, that an odd trailing digit is ignored, and that a letter in the input still shows the error. Before and after this cleanup, the results should match.